Coroutine launches in the layer-management list fragment go through an opaque helper called `tw0.A`. Elsewhere the same launch is reached through several differently named wrappers. Readers cannot tell at a glance that all of these start a coroutine in a scope. Every call site should use one clearly named launcher, with behaviour left the same: same scope, same blocks, same mode argument.

In `ManageLayersListFragment`, the loading path launches one of two blocks through `tw0.A`, passing the scope, a null context, a block and the mask `3`. When `pendingId` is `-1L` it launches `LoadLayersBlock` with the filter's where-clause and selected ids. The ids become null when the filter is null or its selection is empty. Any other `pendingId` launches `LoadLayerByIdBlock`. The name `tw0` is unclear, and other classes call equivalent helpers with their own names, such as `Transformers.launch`, `Coroutines.launch` and `ActivityUtils.launch`. That last one only forwards to `CoroutineLauncher.launch`. So I am standardising on `CoroutineLauncher.launch` rather than keeping any of those aliases, and I am dropping the forwarding method in `ActivityUtils`.

Here I swap the import and the two calls only. The arguments, including the null-versus-empty ids rule and the mask `3`, stay exactly as they are. I still need to check that `CoroutineLauncher.launch` has the same signature and semantics as `tw0.A`, and that nothing else in this file uses `tw0`. Other callers, such as the track live-style activity, also need switching. Beyond compiling, a test could check that a filter with no selected ids still passes null, and that the by-id branch runs only when `pendingId` is not `-1L`.